With two scratch editors open, they share one translator choice: picking DB2 in one editor makes the other, left at Transact-SQL, translate with DB2 as well. Each scratch editor should translate with the translator chosen in its own selector, so that open editors never interfere with each other.

Right now `translate` in ScratchEditorProvider asks `ParserFactory` for the parser named by `ParserSetting.getParserString()`, which is a static field. The selector listener in SourceWorksheet writes that same static field whenever its combo box changes. So the most recent selection in any editor wins for all of them. That is the bug: the setting is global, but the selection is per editor. I could have each provider read its own worksheet's combo box directly. I would rather make `ParserSetting` an instance holding a private string, still defaulting to the TSQL parser class. Each SourceWorksheet then owns one, the selector sets it, and the worksheet exposes it. Then `translate` reads `m_sourceWS.getParserSetting()`. The selector's null branch still gives a null string, as it does today.

Every other caller of the static `getParserString`/`setParserString` will break at compile time. That is useful, because it finds them, but each one still needs a look. The test should open one editor switched to DB2 and a second left at Transact-SQL, then translate in both. It should assert that the TSQL text becomes the `FETCH FIRST`/`NVL` form and the DB2 text becomes `TRUNC(SYSDATE) FROM DUAL`.